The coroutine effect classes in app.core take and return a project-local continuation type, ResumableContinuation2, in their constructors, invoke casts and create overrides. Their signatures should instead use the standard kotlin.coroutines.Continuation. That way they line up with what the coroutine machinery expects and can be handed completions from ordinary Kotlin coroutine code without relying on that custom type.

TabSelectionEffect takes a ResumableContinuation2 as the last constructor argument and passes it straight to super(2, rw0). In invoke, the second argument is cast to ResumableContinuation2 before create is called. create itself is declared to take and return ResumableContinuation2, and it builds a fresh copy that carries showModels, showJobQueue, showPrintHistory, showTimelapses, selectedTab and historyEnabled. The class never relies on anything specific to that custom type, so the fix is a type swap to kotlin.coroutines.Continuation plus its import. Field handling, the Unit result and the fresh-copy-then-invokeSuspend flow stay exactly as they are.

I could give ResumableContinuation2 a relationship to Continuation instead. But then the odd type would keep leaking through every effect signature, so I am replacing it directly. This only compiles if ArityLambda's constructor and its create signature also use Continuation. That has to change together with the sibling effects: ClearQueryEffect, FlagSetter2, ResetStateCoroutine, DecodeBitmapSuspend, AccountDeletionJob, DeleteFileAction and probably others. Callers that construct these effects still need a look. A test should launch TabSelectionEffect with a plain Continuation, confirm invoke returns Unit, and check that create yields a new instance carrying the same captured flags and states.